Every handler class in the project (CloudHandler, RCHandler, FriendHandler, PostcardHandler and the rest) names its nested real and simulated implementations UserHandlerImpl and UserHandlerSimulation. These names are misleading and make stack traces and searches ambiguous. Each nested class should carry its owning handler's name instead.

In CloudHandler, the static initializer checks the simulation flag and assigns instance either a UserHandlerSimulation or a UserHandlerImpl. Both are package-private nested subclasses. The same names recur in RCHandler, FriendHandler, MentionHandler, PostcardHandler and the other handlers, probably from copying one template. As a result, a stack trace or search hit reading "UserHandlerImpl" says nothing about which API it belongs to, and the name implies a user handler where none exists. I'll rename them to CloudHandlerImpl and CloudHandlerSimulation, including the simulation constructor and the two references in the static block. The other handlers get the same renaming. That is clearer than relying on the enclosing class for disambiguation.

Behaviour doesn't change. The same branch still picks the same kind of object, and the sleep field and doLoad logic stay as they are. Because the classes aren't public, external callers are probably unaffected, but I still need to search the package for any leftover UserHandlerImpl or UserHandlerSimulation reference in same-package code or tests. Compilation plus a simple check of instance's class name is enough to pin this down.